Tapping an exhibitor in the exhibitor list that has no real website still tries to open a browser view, because only a null website is skipped, not an empty or blank one. A tap on such an exhibitor should do nothing, and the existing website-opening behaviour should stay the same.

In ExhibitorProductList.onItemClick the item at the tapped position is cast to ExhibitorModel. A null item, from the loading footer, is skipped. A non-null website is parsed with Uri.parse and started as an ACTION_VIEW intent. The guard only checks getWebsite() != null, so an empty or whitespace-only website gets through. It becomes a meaningless URI and is probably sent to whatever handles ACTION_VIEW. Exhibitors without a site probably come back from the backend as empty strings rather than null.

I'll replace the null check with StringChecker.isNotBlank, which the project already has. That covers null, empty and blank in one place, so I don't have to trim inline or add my own helper. The footer null check stays. In ExhibitorJobsTest, after the existing check that Cloudworks opens its site, I'll click the "Startup 1" row, which has no website, and assert that getNextStartedActivity() returns null.